Several classes, including ClientInfoContextProvider, still depend on the desugaring library's j$.util types (Objects, OptionalInt, Optional) and on a project-specific InstanceProvider type for their injected suppliers. The codebase should use the standard java.util types and the standard javax.inject provider interface instead. That way these classes fit the rest of the dependency-injection setup and stop relying on a non-standard backport namespace.

Today ClientInfoContextProvider imports Objects and OptionalInt from j$.util. It stores its cacheSupplier as an InstanceProvider, and the constructor takes an InstanceProvider as its first argument. The class only needs a get()-style supplier, and javax.inject.Provider has exactly that shape. So I can move the field and the constructor parameter to Provider without touching the rest of the class. The j$ imports map one-to-one onto java.util.Objects and java.util.OptionalInt, so the method bodies should compile unchanged. I still need to check that no call in the file uses a method that exists only in the j$ variants.

This is a cross-cutting move, not a local one. DefaultBrowseDataLayer, NavigationPresenter, PlaybackStatusController and PlaybackPositionReporter get the same treatment, including casts such as the (InstanceProvider) cast on sessionTracker.flags. Every construction site then has to pass something that implements Provider. I still need to check whether InstanceProvider already extends Provider or whether the wiring code needs adapting. I considered keeping InstanceProvider as a thin alias, but that would leave two parallel supplier types. A test should build ClientInfoContextProvider with a plain Provider and confirm that cacheSupplier.get() is what it reads.